The hbMain fragment still extends the old BaseFragment base class and still makes its "hb" word request through ApiRequestTask. The fragments next to it, such as hbWordList, songMain and listeningUnit, are moving to the new base fragment and the new request class. hbMain needs to follow so that it builds against the same shared types and keeps loading its card pager data the same way.

hbMain extends BaseFragment. When it has no cached data, it builds a record directory under the book's path and then fires ApiRequestTask.fetchHbWords with the fixed 135, the book id and "hb". The shared utilities are changing so that BaseMainFragment replaces BaseFragment and ErrorBookRequest replaces ApiRequestTask. Other code, such as the ExerciseTimer constructor, now takes a BaseMainFragment, so hbMain has to be a BaseMainFragment to keep being passed where a fragment of that type is expected. I want a straight swap of the superclass and the request class, with no wrapper or adapter. The call and its arguments stay the same. The "hb" request should still fire only when the directory exists or can be created, and the reply should still reach the same result handling.

Before I finish, I need to check that BaseMainFragment provides the activity field and the callbacks hbMain overrides, such as onJsonResult if it uses it. I also need to check that ErrorBookRequest.fetchHbWords keeps the same signature. A test should confirm that a fresh hbMain still sends exactly one "hb" fetch with 135 and the book id. It should also confirm that a view recreated on the same instance rebuilds the pager from the stored data without sending the request again.